When the network error dialog in the base activity is dismissed with the back button, it cannot be shown again. Later network failures bring up no dialog at all. A cancelled dialog should leave the activity ready to show the error dialog the next time a network error occurs.

The activity keeps a single mNetworkErrorDialog field. The dialog uses a transparent background, is not cancelable by touching outside, and has an OK button with its own click handler. Probably the code that shows the dialog checks whether mNetworkErrorDialog is null before building a new one, and the OK handler clears the field. I still need to confirm both of those. The back key still cancels the dialog, though, and nothing clears the field on that path. That leaves a stale, dismissed dialog in the field and blocks every later network error dialog.

I'll add an OnCancelListener that sets mNetworkErrorDialog to null, so the cancel path matches what the OK path is meant to do. I could instead make the dialog non-cancelable, but that would take away back-key dismissal, which users expect. An OnDismissListener would also fire for the OK button's dismissal and could interfere with that handler, so the cancel listener is the narrower choice. A test should cancel the dialog via back, trigger a second network error, and check that a dialog appears again.